On the movie detail screen, tapping a share option (Sina Weibo, Tencent Weibo, WeChat, or the in-app share for a logged-in user) can crash the app when the movie's details have not loaded yet, for example on a slow or failed request. Sharing should not crash in that state. It should quietly do nothing, or for WeChat go ahead without a poster URL.

Each share handler in the menu click listener reads `movieDetail.optString("imageUrl")`, the Weibo and in-app ones as soon as the user is known to be bound or logged in. `movieDetail` is probably filled in asynchronously from a network response, so it can still be null when the user opens the share menu early. The dereference then throws a NullPointerException. The Sina and QWeibo branches already start a binding activity when no token exists, and the in-app share starts `LoginActivity` when `userJson` is null. Only the final else branch, which builds the JSON payload, touches `movieDetail`, so I turn each of those into `else if (movieDetail != null)`. That way the login and binding paths stay exactly as they are, and the share is skipped only when there is nothing to share.

WeChat is different. It compresses a bitmap and always launches `WXEntryActivity` with the image bytes, so the poster URL is extra data. Here I use an empty string when `movieDetail` is null and don't drop the whole share. I'd rather not add a toast or retry logic, because the menu presumably works again once loading finishes. Tests should cover null `movieDetail` in each branch: no crash, Weibo and in-app shares do nothing, WeChat still launches with an empty `imageUrl`, and the login and binding redirects still fire.